When adding a note with an attachment to a ticket, the loading dialog stays on screen forever if the upload fails, and the user has to kill the app. Also, after picking a file, there is no visible way to remove the chosen attachment. Both should work properly.

In the upload callback, the loading dialog is shown before the file goes out. On the success path with a non-null file_id, salva(file_id) runs and its own callback dismisses the dialog, as the existing comment says. Three other paths only report the problem: a non-success status code passed to Ws.checkWsStatusCode, a JSONException caught while parsing, and the outer else that shows generic_error. None of these dismisses the dialog, so it stays stuck. I will call LoadingDialog.getLoadingDialog(activity).dismiss() at the start of each of those branches. I will not dismiss it once after the whole block, because that would close it before salva finishes on the success path.

Separately, when a path is set, allegato_note shows the file name, but allegato_note_cancel stays hidden. I will make it visible there. Its click handler and how it gets hidden again need a check. A test should cover each failure branch and confirm the dialog closes, and confirm it stays open on success until salva completes.